When the rank child list is refreshed and the new data comes back null or empty, the adapter clears its items but the RecyclerView keeps showing the old rows. A refresh that returns nothing should leave the list visibly empty rather than stale.

In addItems, when isRefresh is true, the mRankItems list is cleared first. Then, if ListUtils.isEmpty(list) holds, the method returns early, before any notify call. So after a refresh with no results the backing data is empty, but the RecyclerView was never told. It keeps drawing the old rows, and it can probably ask for positions that no longer exist in mRankItems. The doc comment states this early return outright.

The fix is to call notifyDataSetChanged inside the empty branch, and only when isRefresh is set. When nothing was cleared and nothing is added, the data has not changed, so notifying would just cause a needless rebind. I'm keeping the early return rather than sending everything through the normal notify path below it. That keeps the change small and leaves the non-empty path alone. The doc comment needs updating too. A test should cover three cases: refresh with a null or empty list gives an item count of zero and a notification; a non-refresh call with an empty list sends no notification; a non-empty refresh behaves as before.